The multilevel folder response in study material hands back folders and attachments as untyped objects, and the attachment count comes back as a string. Because of this, screens cannot list a level's folders and files or use the count as a number. The response needs real folder and attachment types and a numeric count.

Today MultilevelFolder declares attachments and folders as ArrayList<Object>, and attachmentsCount as a String. foldersCount is already an Integer. The new study-material list adapter takes an ArrayList<FolderModel> and an ArrayList<Attachment>, and calls setFileName on attachments when renaming. With Object lists, every caller would have to cast or re-parse each element. The count as text is also inconsistent with foldersCount.

I'll type the lists as FolderModel and the notices Attachment class, the same one UploadDialog produces. I'll make attachmentsCount an Integer. Reusing Attachment rather than adding a study-material-specific copy keeps uploads, renames and listings on one model. Gson should map the JSON straight into these types. I'll still need to check that the server sends attachmentsCount as a number, not a quoted string. I also need to check that callers of the old getters compile. FolderModel.tags is changing to a NameId list at the same time. A parsing test should pin down that a sample response gives typed folders, typed attachments and an integer count.